Two screens built from the shared content lambda class still get their top-bar slot content from the topbar package's lambda class. One is the screen whose first slot is fed the snackbar delegate; the other is the budget screen whose title is BudgetComposables.title. Both slots should instead come from the shared compose content lambda in the updater UI package. Each slot must keep the same variant, arguments and composition keys, so the two top bars render and behave exactly as before. This file should then no longer depend on the topbar package.

In ContentLambda, kind 1 calls u0.k0_2.d. Its first slot is f1.b_2.e(991740800, ...) wrapping a TopBarContent built from the SnackbarDelegate held in first, with kind 2. The budget branch passes BudgetComposables.title as the title. Its next slot is f1.b_2.e(765043288, ...) wrapping a TopBarContent built from the d.f0_2 in second, with kind 22, and first goes in as the EditTextDelegate. TopBarContent is a multi-kind dispatcher like the others here: the int picks which body runs. So the swap only works if the lambda in app.updater.ui dispatches kind 2 and kind 22 to bodies that take those same argument types. I need to check that ComposeContentLambda's constructor accepts an Object plus a kind, and that its cases 2 and 22 do what TopBarContent's do now.

I am changing only the constructed class and the import. The group keys, the other slots and their kinds, the trailing 3462/242 and 3462/114 arguments, and the K() skip paths all stay as they are. That keeps composition identity and skipping the same. I could add these bodies to TopBarContent or keep both classes around, but that leaves two dispatchers answering the same kinds, which is what this work moves away from.

These look like the only TopBarContent uses in this file, since the import goes away entirely. Whether TopBarContent has callers elsewhere still needs a look before anyone deletes it. The budget branch's comment about the EditTextDelegate position stays true, because the argument order does not change. A test should compose both screens and check a few things. For kind 1, the top bar must render and reach the snackbar delegate. For the budget screen, the title and the slot driven by d.f0_2 must both appear. Neither screen should throw from an unknown kind or a wrong cast inside the new dispatcher.